The home-screen loader in TasksTab keeps the chosen desktop name in a one-element String array. A comment says this is so a lambda can reassign it while the captured variable stays final. That is not true here: the variable is declared and used inside the lambda body itself. The wrapper and its comment make simple code look tricky and mislead readers. The desktop choice, the fallback and the persisted value should stay exactly as they are, with the code reading plainly.

Right now, inside the body passed to app.run, the code reads app.currentDesktop() into current[0]. It scans the desktops array for a matching name. If there is no match, it falls back to the first desktop's name, or null when the list is empty, and calls app.setCurrentDesktop with the result. Then it puts the value into out as "current", or JSONObject.NULL. When the value is non-null, it uses it for the /v1/sessions and /v1/pending requests. The array exists only to get around the effectively-final rule. But that rule applies only to variables captured from an enclosing scope, and this one is a local of the lambda itself, so a plain String works.

I'll make current a normal local and use it directly. I considered adding a second final copy after the reassignment, but nothing in this stretch of code captures it into a further lambda. Before relying on that, I still need to check the rest of the block, past the error handling, for any nested lambda or anonymous class that reads current. If one does, that spot needs its own final copy. I'll also drop the misleading comment. The fallback comment and the relay-usage try/catch stay as they are.

Behaviour should not change, and a test should pin down these cases. A saved desktop that is still listed stays current and is not rewritten. A missing one switches to the first listed desktop and is persisted. An empty list yields a JSON null "current", persists null, and makes no session or pending requests.